The Kuaiya promo code still goes through the old `SdkOutlet` entry points and implements the old red-packet callback interface. The dialback SDK now offers these calls on `DialbackHelper`, and its listener types have new names and new method names. The promo classes need to move onto that surface so they compile against the current SDK and keep working. The behaviour must stay the same: the red-packet claim and the follow-up dialback pull behave exactly as before, and every reply still clears the in-flight request state.

Today `KuaiyaDialbackListener` implements `ICallbackRedPacketResListener`. Its `onRedPacketResult` switches on `code`. When `code` is 0 it calls `SdkOutlet.pullCallbackRes` with a null `ICallbackPullResListener` and catches `YYServiceUnboundException`, and its `onRedPacketStatus` reports `onResult(false)` to the promo callback. `KuaiyaPromo` starts the request through `SdkOutlet.requestRedPacket`, and `BindSuccessTask` uses the same pull call after marking the user bound. The dialback calls are now grouped in `DialbackHelper`, and the listener types are `CallbackRedPacketResListener` and `CallbackPullResListener`. So the code that uses them has to follow.

I'll change the listener to implement `CallbackRedPacketResListener`. The success callback becomes `onRedPacketRes` and the failure callback becomes `onRedPacketFail`. The method bodies stay the same, including the switch on `code` and the `code == 0` branch. In that branch the pull call becomes `DialbackHelper.registerDialbackListener`. The argument stays null, with the cast kept, so that overload resolution picks the `CallbackPullResListener` variant. `BindSuccessTask` gets the same call swap. `KuaiyaPromo` will call `DialbackHelper.requestRedPacket`, which I'm adding. It fetches the dialback manager from `YYGlobals`, returns quietly if there is none, and logs any `RemoteException`. I only rename and keep the logic as it is rather than reworking it, so the call sites change as little as possible. Whether other callers of the old `SdkOutlet` methods remain still needs a look.

There is one edge case. When the manager is null, `requestRedPacket` returns without ever calling the listener, while `KuaiyaPromo` has already set `requesting` to true. A test should check that code 0 triggers exactly one dialback registration with a null listener, and that `onRedPacketFail` reports false. It should also check that the claim passes the app id, the channel's UTF-8 bytes and the empty from-name through unchanged.